The InitSyncData message class is full of explicit casts that add nothing. The static newBuilder(prototype) and parseFrom(CodedInputStream) methods cast results that already have the right type. Each merge method for a sub-message, from aInitCmd_ through sentAppmsgStatus_, wraps the builder chain in two casts: one to a builder type whose name is hard to read, and one back to the message type. This noise makes the merge logic hard to read and review. It is also the same cleanup being done across other message classes and their callers. Behavior must stay exactly the same.

Each merge method in InitSyncData has the same shape. If the current field is null or equals the type's default instance, the incoming value replaces it. Otherwise the method builds a new builder from the current field, merges the value into it, calls buildPartial, and stores the result. Then it sets the field's bit in bitField0_, from 1 for aInitCmd_ up to 1024 for sentAppmsgStatus_. The builder expression is cast to a builder class such as SyncInfoBuilder, PayloadBuilder5 or ReceiptBuilder, and the buildPartial result is cast to the message type. The names of these builder classes are unclear. They tell a reader nothing, and the casts hide the actual logic.

These casts are only needed if the generic types fail to carry the concrete type through. InitSyncData extends GeneratedMessageLite with itself and ChannelBuilder3 as type parameters. If the sub-message classes are declared the same way, with their own builder types, then four things should already be typed correctly. newBuilder returns the concrete builder. mergeFrom on that builder returns the builder type. buildPartial returns the message type. createBuilder on DEFAULT_INSTANCE returns ChannelBuilder3. The generic static parseFrom should infer InitSyncData from DEFAULT_INSTANCE.

I plan to drop the casts rather than add local variables or helpers. Removing them keeps each method a single readable line and matches how normal protobuf-lite code reads. It is also the same change being applied in BizPromotionItemsReq and in callers such as LoadBizAvatarAction and BizFuncFlagCoroutine. In those callers, the cast on AppKernel.getRepository is being dropped because the Class argument determines the return type.

The risk is that some sub-message's newBuilder, or its builder's mergeFrom, is declared with a raw or broader type. For example, mergeFrom might be inherited as returning the abstract base builder. In that case removing the cast would stop the code compiling, or buildPartial would return a supertype. So I still need to check that each of SyncCounter, UserAccountInfo, UserMsgStats, ArticleList2, ArticleList, MsgList2, AppAddrListMessage, AppMsgListResponse, LiveStatus, CommandList and AppMsgList exposes a typed newBuilder, and that each builder class declares its generic parameters properly. The compiler will enforce this, so a clean build is the main check. Casts elsewhere in the file, such as the other parseFrom overloads and parseDelimitedFrom, probably follow the same pattern. I should look at them too for consistency, although this pass touches only the ones listed.

Runtime behavior does not change. The checkcast instructions succeed today, because the objects really are those types. Removing them changes neither the values stored nor the bit masks. The null and default-instance checks stay as they are, so merging into an unset field still just assigns the value. The path through buildPartial also stays the same, so required fields are not validated there, as before.

For tests, a useful case merges a partially populated sub-message into an existing non-default field and checks that the fields from both sides appear in the result. It should also check that the matching hasX bit is set. A second case merges into an unset field and checks that the value is taken as is. Round-tripping an InitSyncData through toByteArray and parseFrom(CodedInputStream) covers the parse path, and newBuilder(prototype) should produce a builder whose build equals the prototype.